Sellers cannot register a new CRM activity (a follow-up, meeting, support case) from the app's home page. On Pyramid 4.13 or later, for non-customer builds, the home page's options menu should offer a "new activity" entry. It should open a form for registering the activity, so sellers don't have to leave the app to log their work.

BaseActivity builds the shared options menu for every screen. It already has an empty branch for Pyramid version 4.13 or later where the build is not flagged is_e_seller_customer, and that is the right gate for this feature. Because the menu is shared, I only want the item visible when `this instanceof HomePage`, not on every screen that inherits the menu. The click handling in onOptionsItemSelected is a switch over menu ids. I'll add a case for menu_new_activity that shows a NewActivityDialog through getSupportFragmentManager() under the tag "newActivity". The menu_scan case before it also has to keep returning true rather than fall through.

The dialog class, its layout, and the menu_new_activity item in the menu XML all have to exist in the project. If the item is missing from a menu resource, probably the findItem call returns null. Tests should start from HomePage and open the dialog via the menu item. They should check that it shows default values such as the responsible person and priority, and that saving with an empty title sets an error. They should also check that a saved activity appears in the calendar.